The C code printer in Test2 turns BinaryOperator and UnaryOperator into operator text by switching on each operator's raw integer value, with cases such as 0, 1, 2 and 5. A reader has to know the numbering to tell which operator is which. The code also breaks quietly if the operator model is renumbered or drops its integer values. The printer should map operators by their names and give exactly the same C text as it does today. Anything it does not map should still throw.

Right now visitBinaryOperator switches on bo.getValue(). It maps 0 through 17 to C text padded with spaces: " + " at 0, " >> " at 17, with comparisons, logical and bitwise operators, and shifts in between. visitUnaryOperator switches on uo.getValue() and maps only 0, 1, 2 and 5 to "+", "-", "!" and "~". Both throw an Error for anything they do not map. The magic numbers are the problem. Nothing in this file ties 11 to logical or, or 5 to complement, so a slip in the numbering would give wrong C with no error.

I'll switch on the enum itself and use the constant names: ADD, SUBTRACT and so on up to SHIFT_RIGHT, and PLUS, MINUS, NOT and COMPLEMENT for unary. Every case must map to the same text as its old number did. That means LOGICAL_OR stays " || " and BITWISE_OR stays " | ", XOR stays " ^ ", and LOGICAL_AND and BITWISE_AND stay " && " and " & ". I won't fill in the unary values 3 and 4. They throw today and should keep throwing, and I'll reword the doc comments to say operators instead of values. NuVisitorImplementation1 has the same two switches on getValue(), so it gets the same change in step. That file folds BITWISE_OR into LogicalOr and COMPLEMENT into LogicalNot, and those pairings must stay as they are. Other callers of getValue() still need a look.

A test should run every BinaryOperator constant through the printer and check its exact padded text, and do the same for the four mapped unary operators. It should also check that an unmapped unary operator still raises "Unimplemented Unary Operator".